On a device with no app that can handle the store link, such as no market app, tapping the rate button crashes the app instead of leaving the screen up. The rate dialog also keeps a reference to its activity after it is dismissed or never shown. The check that runs in the background can still try to open the dialog after the user has left the activity. Rating should fail quietly in all of these cases.

When the store loop reaches the "default" entry, it calls context.startActivity with an ACTION_VIEW intent for getappStoreUrl() and does not guard the call. If nothing resolves that URL, ActivityNotFoundException propagates and takes the app down. I wrap that call in a try/catch and print the trace. I prefer that to checking resolveActivity first, because the launch is the real test and a pre-check can probably disagree with it. After the catch, the loop still breaks. The dialog field outlives the dialog: it is set up in CreateDialog and kept after dismissal, so it pins the Activity. I add an OnDismissListener that clears the field only when the dismissed dialog is the one the field holds, so an older dialog's dismissal never wipes out a newer one. When the version check decides not to show the dialog, I also clear the field at the end of CreateDialog. The download task's success() callback arrives asynchronously and calls CreateDialog even if the activity is finishing or destroyed. That would probably fail when the dialog window is added, so I return early in that case.

The test opens the rate-our-app link and waits for the button. It turns on Robolectric's checkActivities so that launches with nothing to resolve them throw. It then clicks the button and asserts that the button is still shown.